The base class for live screens that the live tab opens by itself and that answer the back key is called `BaseFragment2`. The name says nothing about its job, so readers cannot tell it apart from `BaseFragment` or `BaseFragment3`. It should get a name that describes its role, and every live screen and caller should refer to it by that name.

The class in com.dorririx.common.baseui extends BaseFragment. Its doc says it is a screen the live tab opens by itself under its fragmentTag, and that it answers the back key through onBackPressed. Its name, BaseFragment2, only numbers it. This is a pure rename to BackPressFragment in the same package, moving the file with it, and I am not changing any behaviour. I prefer the rename to adding a typealias for the old name, because a lingering alias would keep the meaningless name alive in new code.

Everything that names the class has to follow. That covers the screens that extend it, like HlsVideoFragment, VibeFragment, MiniProfileFragment, LiveGiftsFragment, TrailerPreviewFragment, PrePitaraFragment and AbstractPitaraFragment. It also covers BaseFragment3's supertype, the return type of LiveFragmentProvider.createFragment, and the `is` checks in BackPressedCallback and LivePageFragment that decide whether to pop the back stack. I will grep for any remaining references, including in other modules. Since nothing should behave differently, the existing build and back-press tests passing unchanged is the check.